The Template entity does not compile. It imports a type from io.realm that does not resolve, and its createQuery call uses argument names that the RealmRepository constructor no longer accepts. It should build against the current Realm and repository APIs, the same way the other entity classes do.

Template imports io.realm.w and uses it as the parameter type of toRealm. That name is unclear and does not resolve to the Realm handle that BaseEntity.toRealm expects. createQuery builds a RealmRepository with named arguments create and clazz. The sibling entities (Region, Relationship, Param, EntityNode) are moving to objFactory and clz, so those names probably reflect the constructor as it is now. Because Template is one of several entities drifting the same way, I'll fix it the same way as the rest rather than adding an alias or a wrapper.

The fix is to import io.realm.Realm, type the toRealm parameter as Realm, and pass objFactory = ::Template, clz = modelClass. Nothing else in the file needs to change. The body of toRealm, which sets the name and clears the regions, stays as it is. The real test is that the module compiles. A quick round trip, saving a Template through createQuery and reading back its name and regions, would confirm the override still runs.